The spreadsheet HTML writer still calls helper methods by their old names. These are the shared-attribute count, the alignment-name lookup in BitFlags, the cell format lookup in NumberFormatUtil, the comment-index list cleanup and the error message in AwManager. Those helpers have been renamed across the codebase, and this class must follow so the project builds again. HTML export should behave as before. Its outputs and its early stop with message "w11415" must not change.

Right now this writer calls sharedAttrs.getCount(268435484) in initStyles to size attrTable, and BitFlags.lookupName(ColorUtil.alignNames, colCount2) for a shape's text-align. It calls NumberFormatUtil.getFormatResult(sheet, curRow, curCol) to get the formatted cell text. During teardown it calls commentIndexes.dispose(). When values[1] is above zero it calls AwManager.showMessage("w11415") and returns before any output file is opened. The same renames are going through other classes too: HtmlExporter3 now uses BitFlags.getName and commentList.release(), and NotAttribute and BiffWorkbookReader use AwManager.showErrorKey. This file is one of the call sites left behind, so it no longer lines up with the helpers it uses.

The smallest fix is to switch each call to the new name and leave the arguments and the logic around it alone: getAttrCount, getName, NumberFormatUtil.format, release, showErrorKey. I could add deprecated aliases under the old names instead. That would leave two spellings in use, though, and the other call sites are already moving over. The capacity formula (count * 4) / 3 + 1 stays as it is. The curRow/curCol contract for the formatted text stays, and so does the fit-text choice on localDCellAttr.isFit.

I still need to check that each new method really is a plain rename. That means the same argument types and order, and the same return type: int, String, FormatResult, and an int from showErrorKey. It also means release() frees what dispose() did. Any remaining callers of the old names elsewhere need a search too. For tests, I'd compile the module, then export a sheet that has shapes, comments and formatted cells and compare the HTML with the earlier output. One case should also pin down that values[1] > 0 still shows "w11415" and writes nothing.